The search screen calls RecyclerView and adapter methods through unclear single-letter names: c() on the adapter and a(...) on the recycler. Readers cannot tell what these calls do. They should use the library's descriptive method names so the list setup and refresh logic is readable and maintainable. Behaviour must stay the same.

In SearchFragment, showResults assigns the response to searchAdapter.items, then calls searchAdapter.c() and setLoading(false). The setup code calls searchRecycler.a(...) twice, once with a DividerItemDecoration and once with a RecyclerItemClickListener. Because the same overloaded a() covers both, the reader has to infer from the argument type what each call does. From context, c() is the full data-set refresh after the items are replaced, so it maps to notifyDataSetChanged. The a() taking an item decoration maps to addItemDecoration, and the one taking a touch listener maps to addOnItemTouchListener.

Other fragments use the same pattern, including SavedRecipesFragment, MenuFragment, GroceryListFragment and RecipesLoadListener. I rename those call sites in the same pass so the project compiles against the descriptive support-library API and nothing is left on the old names. Partial-update calls need care. In MenuFragment, c(pPosition) becomes notifyItemChanged, not a full refresh. The decoration order, the null initial items and the adapter setup stay as they are. A test should confirm that a search still populates the list and that tapping a result still reaches SearchResultClickListener.